The file-operation tests have grown into many tiny cases that each boot the main screen for one assertion. Copy-paste and move are separate tests, and the root permission button has a test of its own. The folder-properties check is also weak: it trims the item count and only looks for a "1" anywhere in the size, so a wrong size or broken formatting could still pass. I want fewer, fuller scenarios that still cover copy, move and the hidden permission button. The properties check should pin the real item count and size as the dialog shows them.

Right now each test in this class calls start() and exercises one narrow behaviour. copyAndPasteIntoAnotherFolder copies a.txt into dir, checks the renamed a(1).txt and its contents, then checks that the original still exists and the OK button is gone. moveAFile builds its own dir, starts again, and moves a.txt in. permissionButtonStaysHiddenWithoutSu starts the screen only to check one visibility. Every start() pays for a full activity launch, so these one-assertion tests probably cost far more than they check. Related suites are being folded the same way: the browse test now runs list, grid and theme in one scenario, and the tasks test moves onto the shared MainViewCase base.

I'll merge copy and move into one copyPasteAndMoveIntoAnotherFolder. I create a.txt, b.txt and dir/a.txt up front. I copy a.txt into dir and confirm the a(1).txt rename. Then tap(0) goes back up, and I long-press b.txt for a move, assert the button label reads move_here, and then move it into dir. Last, I check that b.txt is listed there and gone from the root, that a.txt is still in the root, and that the OK button is hidden. The "copy leaves the source" assertion moves to the end, which is fine because the move never touches a.txt. This also checks something the split tests could not: that a second file operation works after the first has finished in the same session. One thing I need to confirm is that tap(0) really lands back in the parent; the later tap("dir") will make it obvious if it doesn't.

The permission-button check goes at the top of createFolderRefusesAnEmptyName, right after start(). There is no su in the test environment, so it should be View.GONE before any menu is touched. Placing it first keeps it independent of the dialog flow that follows.

For folderProperties, two small text files give a size so tiny that contains("1") says almost nothing. I'll write a 2 << 20 byte binary file with Files.write, next to a.txt. Then I wait for the items field to equal " 2" exactly, with no trim, and for the size field to start with " 2". That pins both the counted value and the leading-space layout the dialog uses. A broken sum or a wrong unit scale should now fail. The exact unit text that follows the 2 still needs a look against the formatter, so I'll only anchor the prefix. The java.nio.file.Files import comes with this.

Finally, in the back-navigation test, I'll add shows("d") after refreshList() and before tap("d"). That way the test waits until the new folder is actually listed, and the tap can't race the refresh. What the suite should pin overall stays the same: copy renames and keeps the source, move removes the source, the op button hides afterwards, the permission button is hidden without su, and properties reports the true count and size.